The Rx code is written against an opaque reactive module, wl0, whose one-letter methods are .d, .c, .h, .x, .G and .l. That makes chains like track-then-store in KeyedAnalyticsTracker hard to read and to check. The code should use the real io.reactivex types and their readable operator names, and behave exactly as it does now.

Right now KeyedAnalyticsTracker imports b_2 from wl0. storeKeyAndTrack calls analyticsResource.track(event).d(...) so that the putRx of the CydazaAnalyticsEventKey runs after tracking finishes. From the sibling files, where logout uses .d(r_2.just(...)) and the discounts redeem uses .c(...), d and c both seem to be andThen overloads. I'm therefore mapping .d to andThen here.

I'm importing io.reactivex.Completable as b_2 instead of renaming every use to Completable. That keeps the alias stable across all the files moving together and makes each change small. Renaming can come later as its own step. putRx probably returns a Completable, so andThen(Completable) is the right overload, but I should check that. A test should confirm that the key is stored only after track completes, and that it is not stored when track fails.